The playback controller test covers live radio playback but never exercises the video screen. We want it to confirm that opening the video screen for a channel actually plays it with the right duration and shows that channel's programme tabs by date, so regressions there get caught.

Right now the test in PlaybackControllerTest drives live channel playback. It answers the traffic dialog, then checks that the controller's module playlist is the same object as BaseActivity.liveChannelPlayer's playlist, and that the current play URL contains "news-radio". After that it moves on to event entities such as "c-movie-1". Nothing checks what happens when the video screen opens for the channel that is playing.

I'll extend that same scenario rather than write a separate test, because the playing state it sets up is exactly what the video screen needs. I open the started activity through PlayDriver.openStarted(main), advance playback with PlayDriver.play(1000), and assert that the view reports a duration of 60000. Then I cast the R.id.ll_tab_date container to a ViewGroup, which needs an import of android.view.ViewGroup, and assert that it has at least one child, so the programme-by-date tabs really render. Checking the exact number of tabs would probably make the test brittle, so more than zero is enough.